This function object has three problems. In the callback branch, when the callback throws, the exception is handed to the waiting coroutine as an ordinary object. The coroutine then appears to succeed with that object as its value instead of failing.

The selection-handle branch writes its semantics entry under an unrelated edge key, so readers looking for selection handle info never find it.

The right-to-left mirroring in the drawing branch and the pending call's continuation use types with unclear names that don't line up with the real canvas and coroutine APIs.

All three need to behave and read correctly.

In kind 1, the callback is invoked with the boxed argument and the outcome goes to `continuation.resumeWith`. A thrown exception is wrapped in `FailureResult`. Kotlin's continuation machinery only treats a value as a failure when it is its own internal failure marker, so a `FailureResult` instance probably gets delivered as a successful result. The fix is to build the failure with `ResultKt.createFailure(e)` and type the continuation as `kotlin.coroutines.Continuation`. The pending-call holder now declares that type too, so the unclear `bx` local has to go either way. The null checks stay as they are: with no callback or no continuation, nothing runs and the branch still returns normally.

In kind 2, the key is `Edges.DEFAULT`, which has nothing to do with what the writer records. The value is the argument, with placement Middle and affinity Cursor, which describes a selection handle. So the key should be `SemanticsKeys.SelectionHandleInfo`, typed as `PropertyKey` to match `PropertyWriter.set`. I considered keeping the local loosely typed, but using the writer's own key type lets the compiler catch a wrong key next time.

For the RTL drawing path, I'm renaming the draw context to `CanvasDrawState`. Its accessors become `getSize()`, `getCanvas().save()` and the `transform` field, and the `finally` block restores through `CanvasStates.restore`. The order must stay the same: capture the saved state, save the canvas, scale by -1, 1 around the pivot, draw, and always restore in `finally` so the mirror is undone even if drawing throws. The LTR path is untouched. Other callers of the old helpers probably need the same renames, which still needs a look.

Tests should pin down four things:
- a throwing callback makes the continuation fail with that exception;
- a normal return resumes with the returned value;
- kind 2 writes under the selection-handle key;
- RTL drawing restores the canvas even when drawing throws.